Comments across the data-binding classes still refer to methods by short names like n(), j(), e(), b(), k() and t(). Those names no longer match the methods the comments describe, so the explanations read wrongly. The comments should name the real methods, such as onFieldChange(), so readers can follow them.

In ClipboardManagerBinding6, executeBindings registers selectedReply under local field id 0 and replies under id 1. The comments say that n() handles id 0 by setting bit 0x1 and id 1 by setting bit 0x2. The method that maps a local field id to a dirty bit is the onFieldChange override, so "n()" points at nothing a reader can find. The fix is to reword those two comments to say onFieldChange(). The updateRegistration calls, the ids and the bit values stay as they are.

The same stale naming runs through the other binding classes. Their comments mention j(), n(), e(), b(), k() and t(), meaning onFieldChange, executeBindings, invalidateAll and setVariable, so I update them in the same sweep to keep the wording consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to check that the code compiles and that each renamed reference really matches the method the comment describes.